The case list screen keeps the ID it receives from its launch intent in a field named `id_2`. The name says nothing about what the value is for, even though it is sent to the server as `refId` and controls the title and whether the tabs show. I want it renamed to reflect that meaning, with no change in behaviour. This is part of a wider pass that clears unclear names across the app.

Right now `CaseListUI` reads the "ID" extra into `id_2` in onCreate. A null value gives the general title "装修案例" with the tabs visible. A non-null value gives "全部设计方案" and hides `tabLayout`. The same value is then passed as the "refId" property of the list request. The field's only role is to scope the list to a reference ID, so `refId` is the obvious name, since it matches the request key. I keep the intent extra key as "ID" because the screens that start this one put that key, and changing it would break them. That makes this a pure rename of a private field, with no new parameter or constant.

Because the field is private, I only need to update its declaration and its four uses in this class: the assignment and the title and tabs logic in onCreate, and the addProperty call in the request. Other screens are getting the same treatment, for example `start`'s parameter becoming `companyId` and callback arguments named after what they carry. A test should check two things. With no extra, the general title shows and the tabs are visible. With an extra, the tabs are hidden and the request carries that value as refId.